The share entry point is named ShareHandler2. The numeric suffix suggests a leftover second attempt, and it tells readers nothing about what the object is. Other subsystems are exposed as LoginManager and PayRegistry, so the odd name makes the share path harder to find and easy to confuse with the concrete share handler and action classes next to it. We want the share dispatcher to carry a clear, manager-style name everywhere it is referenced: BrickSDK's share dispatch, activity-result forwarding and SDK initialization. Share behaviour for every media type and platform stays exactly as it is today.

Today BrickSDK.share looks at the runtime type of brickMediaObject and matches BrickShareText, BrickShareImage, BrickShareWebLink, BrickShareMusic, BrickShareVideo, BrickShareMiniProgram and BrickShareMedias. The first branch that matches wraps the object in its own action, and that action goes to ShareHandler2.shareWith along with the platform and listener. Any other subtype goes to ShareHandler2.reportError with from.from and a fixed message. onActivityResult forwards to LoginManager.onActivityResult2 and then ShareHandler2.onActivityResult2. BrickSdkManager calls ShareHandler2.initHandlers() during setup, between PayRegistry and AdsAdapterRegistry.

The problem is only the name. ShareHandler2 is an internal object extending BaseFunctionHandler<ShareFunction>, with functionDes "Share" and a per-platform list. It acts as the dispatcher for sharing, but its name reads like one more handler beside ShareWebLinkHandler and ShareMiniProgramHandler, and the "2" has no meaning I can see. I am renaming the object to ShareManager, which matches LoginManager, and moving it to a file named after it.

I considered leaving ShareHandler2 as an alias, or adding a thin ShareManager that delegates to it. Neither is worth it. The object is internal, so no outside caller depends on the old name, and an alias would just keep the confusing name alive. A straight rename with every reference updated is cleaner. I am not renaming onActivityResult2. It is a member that may be defined on BaseFunctionHandler and shared with LoginManager, so renaming it is a separate concern and stays as it is.

Beyond BrickSDK's import and its call sites in share, reportError and onActivityResult, I have to update BrickSdkManager's initHandlers call. I still need to search the project for any other references, including string-based lookups. The doc comment in the object mentions class names built from BrickSharePlatform values. That is about the platform handler classes, not this object's own name, but I want to confirm that no reflective lookup uses "ShareHandler2". I will also update the comment in share that names the dispatcher so it stays accurate.

The behaviour must not change. Branch order, the actions created, the reportError message and the order of calls in onActivityResult all stay the same. A test should check that share with each media type reaches ShareManager.shareWith with the matching action type, that an unsupported subtype calls the listener through reportError rather than throwing, and that onActivityResult forwards to both LoginManager and ShareManager. A clean compile is the main check that no stale references remain.